The message view factories (full-screen, modal and sticky banner) each register the SDK controller as an observer and report impression and click events. The shared interface does not declare this observer contract. Callers and implementers should be able to rely on it through the interface, not through each concrete class.

Right now MessageViewFactory declares createInAppMessage plus the button and image tap handling. It does not declare how event observers are registered or notified. FullScreenViewFactory, ModalInAppMessage and StickyBannerViewFactory each call addObserver in their constructors with the SDK controller. StickyBannerViewFactory also keeps a list of IObserver<EventRecord>. So the observer behaviour lives in each implementation with no common signature. Anything holding only a MessageViewFactory cannot attach an observer or push an EventRecord. I am declaring addObserver(IObserver<EventRecord>) and notifyObservers(EventRecord) on the interface, which also means importing event.EventRecord.

I am choosing abstract methods over default methods because the observer list already lives in the implementations. An interface cannot hold that state. Every implementer now has to provide both methods. Each factory probably already has addObserver, but notifyObservers still needs a check, and so does any other class that implements the interface. A test should construct each factory with a stub observer, raise an impression or click, and assert that the stub receives the EventRecord through notifyObservers.